When an existing shipping address is opened for editing, any field missing from the stored data shows up as the literal text "null". The address line on screen then reads like "null null null". The form also treats these fields as filled, so the save button can turn on even though required information is missing. Missing fields should come up blank and count as not filled.

Right now the edit screen copies eight fields of the parsed AddressListBean into mViewModel.addressReq with a string template. For a null field that template produces the four-character string "null", not an empty value. changebtn then sees non-empty text and counts the field as filled. The summary label built from receiptProvince, receiptCity and receiptTown also reads "null" wherever one is absent. The fix belongs where the data comes in: I'll map each nullable field to an empty string with an elvis fallback. I won't teach changebtn to reject the text "null", because that would wrongly reject a user who actually types that word, and it would leave the bad value in the request.

The addressTv text should read from the request fields I just assigned, not from the raw bean, so the label and the form can't drift apart. One leftover is that the spaces still appear when the parts are empty, which is cosmetic. The fields are probably typed as nullable strings. If any is numeric, the fallback won't type-check and I'll need to convert it. I should check that an empty shoppingAddressId is handled sensibly on save. A test should load JSON with a missing receiptName, a missing province, or both, and check three things: the field is blank, the button stays disabled, and the label contains no "null".